Every text label in the suggestion composables (suggestion titles and descriptions, the "Why?" label and toggle, the expanded explanation, its optional link, and the section heading) is drawn through a text helper whose name, jl9, says nothing about what it does. The same helper is called from many other screens. Anyone reading or changing this UI has to look up what jl9.b and jl9.c mean before they can follow a single call. I want the text-drawing helper to carry a clear, descriptive name at every call site. Rendering, arguments and behaviour must stay exactly as they are.

Right now every visible string in SuggestionComposables goes through jl9.b, and the heading goes through jl9.c. Each call passes the string, an optional modifier, a color, a font size, an optional weight, the ck3 typography, and a long tail of defaults, then the composer and three int masks. The masks look like change and default flags, and they change from call to call. From the argument shape this is clearly the Material 3 text composable. The c overload takes fewer parameters than b, though it also takes an extra trailing null and a different mask, so c is a narrower variant of the same API.

The problem is readability, not behaviour. The helper's name gives no clue, and the same name turns up in DurationWheels, ContentLambda4, ContentLambda9 and probably other screens. I want to rename the holder class to M3Text so that a call like M3Text.b(title, …) reads as text rendering at a glance. I keep the method names b and c, and I keep every argument and mask exactly as it is.

I could wrap the calls in small local helpers like title(...) or body(...) that hide the argument tail. That would be easier to read, but it would touch the masks and call shapes, and here those are fragile: one wrong bit in 1597440 or 261930 changes which defaults apply. A rename of the owner class is mechanical and leaves the runtime the same. It also has to happen everywhere at once, because a half-renamed codebase would not compile, or would keep two names alive for the same thing.

Apart from the owner, every argument stays byte-for-byte the same. That includes the "Why?" toggle with its kc.m0 padding and clickable dm3.v modifier, and the underline decoration. It includes the link text with its remembered aw8 handler. It includes the heading's testTag branch, which still uses TestTags.testTag when testTag is non-null and the bare companion modifier otherwise. The conditional groups around the toggle and link, driven by why.b and why.c being null or not, are untouched. So the group structure that composer.q calls rely on is unchanged as well.

Other work goes with this. The class declaration of jl9 itself has to be renamed, along with every other caller, including the ones in DurationWheels and the ContentLambda classes and any further files. I still need to look for any reflective or string-based reference to the old name, and for import lines that name it, since none of these call sites use an import. After that, a project-wide search for "jl9." should return nothing.

For verification, compilation is the main check, because a missed caller fails to build. Beyond that, I'd want screenshot or UI tests of the suggestion card to confirm the output stays the same: title, description, the "Why?" label and toggle, the expanded explanation with and without a link, and the heading with and without a testTag. A test that the heading node carries the tag when one is given, and carries none when testTag is null, pins down the one branch that lives inside a call argument.